JsonWriter carries dead locals: a StringBuffer that only wraps an already-built string, and a type-name variable that nothing reads. Linters flag them, and they make the serializer look as if it does more than it does. They should go, and the JSON output must not change.

In toJson, the object branch makes a StringBuffer named json. It builds strjson with String.format("{%s}", mapObjToJsonStr(mmap)), then returns json.append(strjson).toString(). The buffer starts empty and gets nothing else appended, so the result is just strjson. Returning strjson directly yields the same string without the extra allocation. In mapObjToJsonStr, tmptype is computed from value.getClass().getName() and guarded for null, but nothing reads it afterwards, so dropping it changes nothing. The null guard had no effect elsewhere either.

I am only deleting code and not restructuring the method, because the aim is cleanup with identical output. The same sweep also tidies unused locals in other classes. A test should pin down that serializing a bean, a map with null values, and a list gives the same JSON strings as before. Key order follows HashMap iteration, so the test should compare parsed structure or single-field objects.